In MeasurementServiceProxy, two proxy methods keep their reply values in local variables named after the Parcel call that produced them, createByteArray and readString. The names say nothing about what the service returns. They should be renamed to say what the value means, so the binder reply handling is easier to read and review.

Transaction 9 writes an event and a string value, then reads a byte array from the reply. Transaction 11 writes a metadata parcelable and reads a string back. In both methods the local holding the result is named after the Parcel accessor used to read it. That is confusing, because the same word means both a method and a value. Going by the arguments, transaction 9 probably returns the event in bundled byte form, and transaction 11 probably returns an app instance identifier. So I'll call the locals bundledEvent and instanceId.

This is a rename only. Transaction codes, write order, reply handling, the recycle call before return, and the return values all stay the same. Because the variables are local, no callers or other files are affected. Existing proxy tests should pass unchanged. A test that checks the bytes and string read back for codes 9 and 11 would confirm behaviour is unchanged.